The barcode scanner screen's layout is being reorganised, and the scanner task can no longer reach the camera preview view through the fragment's view binding. The scanner has to keep streaming the camera feed into that preview view once the layout changes.

Right now BarcodeScannerTask builds a CameraX Preview inside the camera provider future's listener. It points that Preview's surface provider at fragment.binding.previewView, the property generated from the layout. The layout is changing alongside this, so the binding probably stops generating a direct previewView property. The most likely cause is that the view now lives inside a nested or included part of the layout. A cleaner route would be to give that nested part its own id and go through its binding property, but that couples this class to the exact layout structure. Instead I look the view up by R.id.previewView on binding.root, which searches every descendant wherever the view sits. That needs imports for PreviewView and the app's R class.

The lookup has a weakness. If no view carries that id, findViewById returns null and the task fails at runtime rather than at compile time. I still need to check that the reorganised layout keeps the id exactly as previewView. The lookup also runs asynchronously in the listener, so the fragment's binding must still be valid at that point, just as it had to be before. A test should open the scanner screen and confirm the preview receives camera frames, which also proves the id lookup resolves.